The message comment screen no longer works with the shared comment input bar or the comment options popup. Its handlers are named differently from the callbacks those components now define (send, expand, picture click, option select). The screen fails to build or its handlers are never called. A typed reply is not sent, and picking like or other options from the popup does nothing. The screen's callbacks should match the shared listeners again, so replies and options behave as before, in line with the other comment screens.

Right now MessageCommentActivity implements the comment callbacks as onCommentInput, onCommentSubmit and onCommentDismiss, and builds its options popup with a CommentOperateListener whose method is onOperateSelected. The comment listener's callbacks appear to be onExpand, onSend and onPictureClick, the names TopicConversationActivity and TopicVideoCommentFragment use for the same handlers. The popup seems to take an OperateSelectListener with onSelect. The old names no longer override anything, so with @Override the screen does not compile. Without it, a send from CommentDialog would never reach replyComment.

I am renaming rather than adding adapter methods or aliases in the listener. The interface is shared, the sibling screens already moved to the new names, and keeping two sets of names would invite drift. Each body stays as it is. onSend still calls replyComment with selectedBean's commentId, commentReplyId and sourceId. onExpand stays empty. onPictureClick keeps the old dismiss body, so for now a picture tap only closes the dialog and keeps selectedBean. Whether that is the right action for the picture button deserves a separate look. The selectedBean Javadoc mentions onCommentSubmit, so it should say onSend. The import switches to OperateSelectListener.

One edge case: onSend dereferences selectedBean directly. That is probably fine only if the dialog never opens before a bean is chosen, and I should confirm it. A test should check three things. A send from the reply dialog reaches replyComment with the selected bean's ids. A popup option reaches onSelect and does nothing once the item's bean is cleared. A picture tap dismisses the reply dialog without clearing selectedBean.